The attendance register mishandles saving in a few ways. When a save fails, the "You have local changes to save." bar does not come back, so the teacher has no way to retry. A successful save for one class throws away unsaved marks in every other class. If the teacher leaves the register while a save is running, the app still shows the error toast. Going offline and moving to a day with nothing cached leaves the previous day's students on screen and tappable. Each case should behave correctly.

In the attendance fragment, the Save action on the snackbar calls fetchModifiedRecords. The isSnackBarActive flag is only changed in the snackbar callbacks, and show() is skipped while the flag is true. On a success status the code calls databaseHelper.deleteStudentsListOffline() with no arguments, which empties the whole local attendance table. On an error status, and in onFailure, it shows "Could not save attendance records." and stops. The records keep their modified flags, but nothing puts the Save bar back.

To restore the bar after a failed save, I call checkModifiedRecords in both failure paths. That alone is not enough. Tapping the action dismisses the bar, but onDismissed probably fires only after the dismiss animation ends. If the response comes back before then, isSnackBarActive is still true and the new bar is never shown. So the Save tap itself sets the flag to false. The comment that says the flag changes only in the callbacks has to be updated to match. I want to keep the flag rather than call show() unconditionally, because its purpose is to stop the bar being stacked while one is really on screen.

For the success path, I want the delete to cover only the class just uploaded. I add a DatabaseHelper overload that deletes from attendance_records where class_id matches, and call it with classId. I keep the old no-argument method, since other callers probably still use it. That needs a check before I change anything else. The fetchModifiedRecords doc comment should say that only this class's local rows are removed.

A save that is cancelled because the register is closing should end quietly. In onFailure, when call.isCanceled() is true, I dismiss the progress dialog through dismissDialogueContext and return. That avoids both the toast and the getActivity() lookup, which may already be null. I still need to confirm where the call gets cancelled when the screen is destroyed, and add the cancel there if it is missing. Without it, the new check never runs.

The stale rows come from the offline loaders in both fragments, the form one and the subject one. They call studentsList.clear() and then point studentsList at a fresh list from the database. The adapter still holds the old, now-empty list, but it is never notified, so the RecyclerView keeps drawing the old rows. When the fresh list is empty and we are offline, no new adapter is built, so the old rows stay and can still be tapped. Calling notifyDataSetChanged right after clear makes the screen match. The non-empty path still builds its adapter in displayData.

For tests, the existing failure test should check that the bar says "You have local changes to save." again after the main looper idles for about a second, to let the dismiss animation finish. A second test marks Ann Lee in Grade 7 A, marks and saves Mathematics 7B, then reopens Grade 7 A and expects "AM A" to still be there. A third test builds the dashboard through an ActivityController, taps Save, and destroys the activity. It then expects the dialog to close and no toast at all. The last test loads a day, goes offline, steps to the previous day, and expects "No Internet Connection." with no Ann Lee row.